Two problems on the fans and following lists. If I scroll to a later page and follow or unfollow someone there, the list reloads only that later page, so the first page and everything I had scrolled past disappears. The list should start again from the first page, newest first. Also, when a row is reused for a user who has no avatar, it still shows the previous user's picture, which puts the wrong face next to someone's name. A user with no avatar should get the default avatar.

In MyFansActivity, the onNext of the follow and unfollow request calls followList(curPage, true). The true flag makes the result replace the list instead of adding to it. After a load-more, curPage points at a later page, so the reload replaces the whole list with only that page. On the following list, unfollowing someone on the second page therefore leaves just what is left of that page. The first page is gone even though nothing changed there.

Calling followList(1, true) is the better fix. A follow or unfollow shifts entries across page boundaries, so reloading one page in the middle can never give a consistent list. Patching the one row in place would also skip the server's view of the list, and on the following list an unfollowed user should simply drop out. Starting from page 1 keeps it simple and correct. I still need to check that followList(1, ...) brings the paging counter back in line, so the next load-more asks for page 2 and not a stale later page. It probably does, since a normal refresh already uses it.

In MyFansAdapter, the convert code loads an avatar only when getAvatar_url() is not empty. Otherwise it leaves iv_head alone, and the comment above it even says the recycled view keeps its old picture. When RecyclerView reuses a holder, the old user's avatar stays on screen. The fix is an else branch that loads R.mipmap.default_avatar through GlideImageLoader's context, view and resource form. Going through Glide here, rather than setting the drawable straight on the view, also matters. Glide then replaces any request still pending on that view, so a slow network avatar cannot land late on a row that now has no avatar. The comment should be reworded to say the row shows the default avatar.

For the first test I need more than one page of follows. I register ten more users through the API with sendCode and phoneRegist, and follow each one, which makes 12 in all with the fixture's existing follows. I open MyFansActivity with type "1" and wait for 10 rows. After a load-more I wait for 12. Then I find user "4" among rows 10 and 11 and tap its tv_attention, and wait for the follow to be gone on the server. The list must go back to 10 rows, and row 0 must be the most recently followed user, 13900000009. That proves page 1 came back rather than a cut-down page 2.

For the second test I build a MyFansAdapter on a bare RecyclerView inside a plain AppCompatActivity, so the activity plays no part. I give it one fan with an image URL that no other test loads, so no cached image can give a false pass. After measure and layout I wait for iv_head's drawable to change, which means the avatar has arrived. Then I set one fan with an empty URL and lay out again. I assert that the same ImageView instance was reused, then wait until its drawable is no longer the avatar. On the old code it would keep the avatar forever.